The flag that several list screens use to decide whether a reconnect should reload data is called `immersive`. The name has nothing to do with its real meaning, which is "a list has already been shown". That makes the kind 1000 reload logic hard to follow. The flag should be renamed to say what it means, with the same behaviour across all these activities.

In this activity, setupAdapter sets `immersive` to true once a list is shown. The kind 1000 event handler dismisses the tip, shows the has-network tip, and calls loadData only while `immersive` is false. The flag therefore records whether data has been loaded. Its name suggests a display mode, which probably misleads anyone reading the handler. The field is referenced here without a declaration, so it probably lives in BaseActivity. That means the rename has to happen there and in every subclass at once. I rename it to `dataLoaded` and don't add a per-activity field, because the shared field is what keeps all these screens consistent.

The logic must stay exactly as it is. The flag is set at the top of setupAdapter. A kind 1000 event reloads only before that point. Kind 1001 still shows the no-network tip, and other kinds are ignored. The comments that mention the flag need updating too. Any other subclass of BaseActivity that still uses the old name has to be found, otherwise the build breaks. A test should confirm that a kind 1000 event after setupAdapter does not call loadData, and that one before it does.